WifiAdapter asks for location permission through a class and methods whose names are unclear (`b`, `n`, `r`). Nobody can tell from the call that it requests permissions. The call should read plainly as a permission request for fine and coarse location, and it should behave exactly as it does today.

Right now `requestLocationPermission` builds a `d.n.a.b` around the context, which it casts to FragmentActivity. It calls `.n(...)` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then `.r(this::onPermissionResult)`. From how it is used, and from the matching code in SplashActivity, `b` is RxPermissions, `n` is `request`, and `r` is `subscribe`. I'm rewriting it against `com.tbruyelle.rxpermissions2.RxPermissions` with `request` and `subscribe`. I'm keeping the two permission strings and the `onPermissionResult` callback, so behaviour should not change. I drop the `d.n.a.b` import. I also have to confirm the `d.n.a.b` class isn't needed anywhere else before anything depends on it going away.

The same rename is being made in SplashActivity's storage-permission request, and in its splash-ad types, which move to the AnyThink names. The whole module should end up on the readable library API and not on a mix of the two. One edge case: `onPermissionResult` must still match the emitted Boolean, because `request` on several permissions emits one combined granted flag. A test should check that granting both location permissions reaches `onPermissionResult` with true, and that denying either one reaches it with false.